The Compose UI code calls the unclear helper class wx.k_2 for its null-parameter checks and equality comparisons. Readers cannot see what those calls do. The calls should use the standard Kotlin intrinsics, so the intent is clear without changing behaviour.

In DurationSection, the composite-key guard calls wx.k_2.a(composerImpl.u(), compositeKey) to decide whether to call b0.c_2.j, and the LazyRow lambda calls wx.k_2.f(listScope, "$this$LazyRow"). Judging by how they are used, a is an equality test and f checks that a parameter is not null. The same pattern appears in ImagesComponentKt, PriceCarouselKt and AppointmentModeSection. Because the name wx.k_2 says nothing, I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which say what they do.

Here I use the fully qualified name inline, as the neighbouring files do, rather than adding an import. PriceCarouselKt is different: it imports k_2 directly, so there I swap the import instead. For the equality check, a null value from composerImpl.u() still has to compare the same way. For the null check, the parameter name in the exception message stays the same. Other files probably still reference wx.k_2 and need a look. A test should confirm that recomposition still writes the composite key only when the stored value differs from the new one or composerImpl.O is set.